A lucky block broken just before the periodic cleanup can lose its outcome. The break handler runs the outcome on the next tick, but if the cleanup pass runs first, it sees the glass gone, removes the display and unregisters the block. The player then gets nothing and no event is recorded. Separately, the double TNT and diamond armor outcomes seem to behave like single TNT and iron armor. A broken lucky block should always fire its outcome, and each preset should do what its name says.

When a player breaks a lucky block, the break handler cancels drops and XP, then schedules activate(l, player, true) with runTask for the next tick. The entry stays in the registry until then, and activate's type check skips clearing a block that is already broken. The reaper loop skips entries in unloaded chunks. In loaded chunks it keeps any entry whose block is still YELLOW_STAINED_GLASS, and it removes the visuals and unregisters every other entry. A block that has just been broken is no longer glass. If the reaper's tick comes between the break and the scheduled task, it treats the block as glass lost "by other means" and removes it. Activation then probably finds nothing to work with.

The fix I want is a broken flag on Lucky. The break handler sets it before scheduling, and the reaper's keep condition also accepts l.broken. Another route is to unregister inside the break handler and pass the data along, but activate expects the entry to still be registered on the next tick. The flag keeps that contract and only tells the reaper to leave the entry alone. Activate already handles the real cleanup afterwards, so a flagged entry should not linger. I still need to check that every path through activate unregisters it.

The TNT and armor cases pick their variant with out.key(). The case labels are preset names, so the variant check probably should read out.preset() as well. If key() holds something other than the bare preset name, "double_tnt" never gives 2 and "diamond_armor_piece" never starts with "diamond". I'll switch both checks to out.preset().

The existing test in LuckyBlocksTest should cover the race directly. It should tick the server 19 times so the break lands on the tick just before the reaper runs. It then fires the BlockBreakEvent and sets the block to AIR the way the server would. It confirms no event has been recorded yet, and after one more tick it expects a single recorded event for the block. Before the flag, the reaper would win that tick and no event would appear.